Two-finger gestures on the display surface go wrong once a first finger has lifted and the remaining pointers no longer have ids 0 and 1. Positions come out wrong, or an exception is thrown. Two-finger moves should follow the actual fingers whatever their pointer ids are.

onTwoFingerTouch reads each pointer's id with getPointerId(0) and getPointerId(1), then passes those ids to getX and getY. Those accessors take a pointer index, not an id. Ids and indices happen to match when both fingers went down fresh. Once a finger lifts and another lands, the ids can be 1 and 2 while the indices stay 0 and 1. Then getX(1) reads the wrong finger, and getX(2) is out of range and probably throws. The surrounding try most likely swallows that and drops the gesture. The fix is to index directly with 0 and 1. I could instead convert ids back with findPointerIndex, but that round trip is pointless here because the indices are already known.

The test helper twoFingers in RadioBus builds its pointers with ids 0 and 1. That matches the indices, so it cannot expose the bug. I'm changing it to use ids 1 and 2, so ids and indices differ, and documenting why. The tests using it should then check that a two-finger move still reports the x0 and x1 positions on row y as given, which fails under the old id-as-index reads.